Merging a file with an earlier version brings back its content, but there is no coverage showing that the file's variable values can be merged too. When a merge asks for variable scope data alongside content, the working file should end up with that version's variable values while the older version keeps its own. This keeps version history consistent.

The version test currently submits "one", "two" and "three" as successive versions of a.txt. It then calls mergeWithVersion with only IWFile.amContent and checks that the content reads "two". The versions carry no variable values at all, so nothing checks what happens to per-file variables when an older version is merged back. I want each submitted version to carry a distinct "rev" value, set on the file just before each submit. Then the merge asks for amContent combined with amVarScopeData.

The test should pin down two things. The working file's "rev" becomes "two", taken from v.get(1). The first version's own value stays "one", so it is not overwritten by later edits or by the merge. The existing checks that currentFileVersion is still v.get(0) and that the corresponding-file lookup is unchanged should keep holding. The mask is built by OR-ing shorts and cast back to short, which matches the parameter type. If the merge path does not yet copy variable scope data for this mask, the merge code will need work too; I still need to check it.